The book-request screen's barcode flow is only exercised in a single uninterrupted session. Nothing checks that the camera preview still works after the activity goes to the background and comes back. If the camera is not released and reacquired across pause and resume, re-scanning a second ISBN can fail on real devices. The request test should cover a pause and resume cycle before the rescan.

Right now `requests()` opens the Requestbook activity through the shared `open` helper. That returns only the activity, so the test has no lifecycle handle. The scan test reads one EAN-13 and checks that `butNaverSave` is disabled. It then presses `butReBarcodeRead` and feeds a second code. The activity never leaves the resumed state, so a pause and resume path that drops or fails to reopen the camera preview goes unnoticed.

I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController<Requestbook>` in a field, the same way other tests already drive `NfcBookWrite` through a controller. That is simpler than extending `open` to return a controller for every caller. Right after the first failed-save assertion I cycle `screen.pause().resume()`, then run the rescan. The second barcode must still be read and `LayoutRequestBook` must become visible. That shows the preview is reattached after resume. Whether Requestbook actually releases its camera in onPause still needs a look in the activity itself.